In AttendanceFragment, the private method that fetches a period's attendance records is named GetGradesList, as if it loaded grades. This misleads anyone reading the chained requests, and the comments that mention it repeat the wrong name. The method should carry a name that says it loads attendance, with no change in behavior.

GetAttPeriods is the first of two chained requests. It finds the current period, clears the shared request guard, and then on the UI thread calls the method that loads that period's attendance. That second method is called GetGradesList, probably a leftover from a grades screen this fragment was based on. The javadoc on GetAttPeriods and the two inline comments name it too: the one about clearing the guard and the one about keeping the progress indicator. So the wrong name is spread across code and prose.

I'll rename it to GetAttendanceList and update the call site and all three comments so they stay consistent. It is private, so the call inside GetAttPeriods is probably the only reference, though a project-wide search is worth doing to be sure. The request guard logic, the order of clearing it before the call, and the showProgress handling are left exactly as they are. This is a pure rename, so there is nothing new to test. Existing behavior, where attendance loads after the period lookup, should simply still work.